The code base logs through a class named Logger2, a clumsy name that suggests some other, older logger still exists beside it. The logging API should be reachable under the plain name Logger everywhere, DialogActivity included, so call sites read naturally. Tags, levels and messages must stay exactly as they are today. This keeps logging consistent across activities, fragments and the application class, and stops new code from picking up the old name.

Today DialogActivity imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(DialogActivity.class) and calls Logger2.log in onCreate, onNewIntent and onDestroy with fixed messages such as "DialogActivity:onCreate". The same pattern appears in MainActivity, ClientCommonApplication, ProgressActivity and ScreenSharingFragment, which also use the info, debug, verbose and error variants. The rename is mechanical: I change the import to com.belrito.android.logging.Logger and replace each Logger2 reference. The method names, tag construction and message strings stay exactly the same, so log output should not change. I'm not adding a deprecated Logger2 alias that forwards to Logger. A shim would leave two names in circulation, and the point is for only one to remain.

Every file that uses the class has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for remaining Logger2 references. I also need to check that no file already imports some other class named Logger, which would clash with the new import. Some call sites split the name across lines, such as "Logger2" followed by ".error" on the next line, so a plain text search may miss them. There's no behaviour to pin down in a new test. A clean compile, plus a quick check that the DialogActivity lifecycle messages still show up under the same tag, is enough.